Removing a vertex from BasicDirectedGraph leaves its edges behind in the edge sets of neighbouring vertices, so a neighbour still reports edges to a vertex that is gone. Removing a vertex should clear every edge touching it from both endpoints, keeping the graph consistent.

Right now removeVertex takes the set from getEdgesInternal(vertex) and removes each of those edges from the edges map, then drops the vertex from vertexes. The Javadoc openly says the neighbours' edge sets still hold these edges. Those sets are exactly what later queries on a neighbour probably read, so a neighbour keeps a dangling edge whose map entry no longer exists. To fix it I take the EdgeMap that edges.remove(e) returns and remove e from vertexes.get(map.source) and vertexes.get(map.target). That covers both directions and self-loops, where source and target are the same set.

One catch is that the vertex's own edge set is one of the sets I now change while iterating it. Iterating the live set would probably throw a ConcurrentModificationException, so I iterate a LinkedHashSet copy instead. A test should remove a middle vertex and check that its neighbours have no edges left to it, with and without a self-loop. I also update the Javadoc.